Open a user's group (portfolio) detail screen while one of its funds comes back from the server without a fund type key. The screen should still list that fund with its name and amount. Today the app's handling of that case has no test guarding it. Real responses can omit the field, and a user's holdings must not vanish or fail to render because of it.

The group tests drive screens against canned responses through ApiStandIn, and MyInvestGroupDetailActivity is opened with a combId and combCode. The stock response for /group/market/getUserGroupDetail always carries a fundTypeKey for each fund, so nothing checks what the detail screen does when that key is missing. The screen probably branches on the key to choose a label or grouping, and an absent key could throw or drop the row. I want a test that pins down the wanted behaviour: the fund is still listed.

Writing a separate stub file would copy the whole payload and drift from it over time. Instead I read the existing stub from stubs/server/data/middleware/group/market/getUserGroupDetail.json as UTF-8, strip the exact text "fundTypeKey":"2", (including its trailing comma, so the JSON stays valid), and serve it once with answerOnce. That needs the java.nio Files, Paths and StandardCharsets imports. After logIn, the test waits with UiTestUtil.await until the screen shows "示例成长混合" and "4100.00元". That proves the fund's name and amount still render. If the activity mishandles the missing key, this test exposes it.